The static PPT adapter and its retry runnable still use the `com.baijiayun.glide` package. Their retry target is also typed as the adapter's anonymous inner class, `BRTMStaticPPTAdapter$2`, which the runnable reaches into for the adapter. This code should build against standard `com.bumptech.glide`. Retrying a failed slide image load should still rotate through the backup picture hosts as it does now.

When a slide bitmap fails to load, the anonymous target in `BRTMStaticPPTAdapter` posts a `StaticPPTRetryRunnable` to the whiteboard view. The runnable's constructor takes `BRTMStaticPPTAdapter$2`, and it reads `target.adapter` to get `backupPicHost` and `generateCDNUrl`. That ties the runnable to the name and layout of one anonymous class, which Java source cannot reference cleanly. Both files also import Glide from `com.baijiayun.glide`.

I plan to switch the imports to `com.bumptech.glide`. The adapter will be passed to the runnable explicitly as `BRTMStaticPPTAdapter.this`, and the target will be typed as `Target<Bitmap>`. That is all the runnable needs to call `into(target)`. The retry logic does not change. The host index wraps modulo the backup list size when the list is non-empty. Retries are capped at `Math.max(3, backupPicHost.size())`. An invalid context still counts as an attempt. Other places that use the old Glide package probably need the same import switch. A test should check that repeated failures advance `backupPicHostIndex` and stop at the cap.